The status-bar strip never learns when an app goes full screen, because the helper view that reports full-screen changes to the service's onToggled is never actually attached. When the strip is switched off or the service is destroyed, that helper can also be left behind as an overlay. The helper should be attached exactly once while the strip is on and taken away when the strip is off or the service ends. Then full-screen changes reach the strip, and stopping the service leaves no overlays behind.

In onStartCommand, the only code that deals with StatusBarView sits inside the catch for removeView(view), and that catch sits inside the branch where is_main_on is false. The nested check for is_main_on can never be true there, so the path that calls manager.addView with StatusBarView.initialize is dead. The else path just tries to remove the strip view a second time. The helper is never attached while the strip is on, and when the strip goes off nothing detaches an existing helper. onDestroy removes the strip view but ignores the helper.

I am moving the helper handling out of the on/off branches into one check after them: is_main_on == (StatusBarView.getHelper() == null). When the strip is on and there is no helper, I attach one and call get_statusView. When the strip is off and a helper exists, I remove it and call makeViewNull. Repeated start commands while the state is unchanged then do nothing, so the helper is never added twice. Any failure still falls back to makeViewNull, so the static state never points at a view that is not attached. The old catch body is dropped, so a missing strip view is simply ignored.

onDestroy needs the same cleanup: remove the helper, ignore IllegalArgumentException when it is not attached, and always null it. A test should switch the strip on, run the service, switch it off, destroy the service, and assert that the window manager holds no views. Test setup probably needs makeViewNull so static state does not carry over between tests.